The OnShowFragment interface gives its overload parameters misleading names such as backstack, param and well_done, and onShowStatus names its argument title. Implementers each invent their own names, some contradicting the actual behaviour. The parameter names should describe what each argument does, consistently across the interface and its implementations.

Today the three onShowFragment overloads in OnShowFragment label the second argument backstack and the fourth well_done. In MainActivity those same positions are used as showAnim and setRootFragment, and the trailing boolean drives goTo versus goToNoBackStack. FragActivity's stubs call them eventType, addToBackStack, data and keepPrevious. The trailing boolean is the worst case. In MainActivity it is called gotToNoBackStack, yet true pushes with goTo, which keeps the back stack. The name says the opposite of what happens. The interface's allowStateLoss names that same argument as something else again. I'll name the parameters fragmentId, showAnim, args, setRootFragment and withBackStack, and rename onShowStatus's argument to status.

This is a pure rename, so signatures, order and behaviour stay identical and callers need no edits. I'll align FragActivity and MainActivity to the new names, including the misleading comment in showFragment. I'll also align the onPauseFragment and onRestoreFragment names and the setFragmentEventListener parameter. Nothing behavioural changes, so a compile check is enough. Any test should confirm that a true last argument still goes through goTo.